In the mind map viewer, sibling subtrees overlap when they are drawn. After each child subtree is painted, the next sibling starts too high, so large branches collide with the ones below them. Siblings should stack so that each one starts below the full extent of the previous one. Separately, the preferred-size calculation leaks a graphics context on every call.

In both the left-side and right-side branch painting loops, after drawing a child subtree, suby is advanced by subret.y. The connector lines use subret.y as the vertical offset of the child's anchor point, so it is probably the offset of the label inside the child's span, not the span's size. Advancing by it moves the cursor only to the child's anchor, which is why siblings overlap. The child's full vertical extent is subret.height. Advancing by that in both loops makes each sibling begin below the whole previous subtree. I leave the line drawing alone because it already uses subret.y correctly for the anchor. A test should paint a node with several children that have their own descendants, and check that the vertical starts of the siblings never fall inside each other's spans.

Also, getPreferredSize creates a Graphics from a throwaway BufferedImage only to measure text with calculateSpan. It never disposes it. I dispose it right after the span is computed and before building the Dimension, since nothing else uses it after that point.